The refund screen formats money in more than one way: the refund total put into the edit box and the per-dish amounts in the list each use their own BigDecimal rounding-and-printing chain. Both should show the same fixed two-decimal form, e.g. "25.00", so the amounts the shopkeeper sees always match.

Right now ShopOrderRefundActivity sums the per-dish values from the map into totalMoney. It writes that total into mRefundEditText by rounding a BigDecimal to scale 2 with ROUND_HALF_UP and calling toPlainString. The adapter builds its "金额：￥" strings with a similar chain, but relies on implicit toString concatenation. It is one job done as two slightly different expressions, so the places can drift apart. I'm replacing each with a DecimalFormat("0.00") format call, in the activity and at both spots in ShopOrderRefundAdapter, so a single pattern defines what a cent amount looks like. The BigDecimal import goes away in both files.

Two behaviours need a look before I settle on this. First, DecimalFormat rounds HALF_EVEN by default, not HALF_UP, so an exact half-cent can now round down. Second, it follows the default locale's decimal separator, and the edit text's contents are probably parsed back as a refund amount later. A test should pin that 2 × 12.5 shows "金额：￥25.00", that a zero total shows "0.00", and that the total matches the sum of the rows.